Several popups are built with bare numbers for their soft-input mode: 16 for the fee-detail popup on the order pay screen and 32 for the change-supplier popups. Nobody can tell what keyboard behaviour those numbers mean. The calls should state the intended mode by its Android name, with behaviour left the same.

In OrderPayActivity the fee-detail popup is created as FeeDetailPopu(this, 16). The three supplier screens, PurchaseOrderDetialActivity, SuggestListActivity and SuggestDetialActivity, create ChangeSupplierPopu with 32. These values are the Android window soft-input flags: 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. I'm replacing each literal with the named constant and adding the WindowManager import in each file. The compiled values stay identical, so runtime behaviour does not change. The fee popup has remark and freight inputs, which fits resizing. The supplier popups pan.

I'm not adding new constants inside the popup classes or an enum parameter. That would mean editing the popup constructors, and the framework names already say what each value means. I still need to check that both constructors pass this argument straight through as a soft-input mode and don't read it some other way. No new test is needed. It is worth checking by hand that the fee popup still resizes above the keyboard and the supplier popups still pan.